The camera setup menu offers two ways to put a new camera on the home Wi-Fi: the smart link and showing the camera a QR code. Only the smart link is carried through today. After choosing the QR way and the home network, the phone should show a code that the camera's lens can actually read, carrying the network name and password. Once the camera joins, the add screen should open with the camera's id filled in, just as it does for the smart link. Without this, families whose cameras only read codes cannot add them.

Today the only Wi-Fi setup test, theSmartLinkPutsACameraOnTheHomeWifiAndTheAddScreenOpensWithItsId, runs the whole flow inline. It registers a camera in CameraRegistry marked awaitingWifi and fakes one WPA2 scan result called "HomeNet". It opens SelectCameraAddActivity, taps img_smart_add, and checks the "请选择Wi-Fi" toast when nothing is picked. It then picks the network, types the password, and steps through the ready and wait screens. It waits until the wait screen starts something and asserts that CameraAddActivity opens with "3100004" in edt_camera_id, and that the camera's wifiSsid is "HomeNet". The QR path behind img_core_add leads to CameraAddCoreReadyActivity. Nothing drives it to a camera that has joined, and no test covers it.

The two ways share the first half of the flow and the last step. Copying the whole block would double the scan-result and permission setup and the toast check. So I am splitting it into two helpers. The first, homeWifiChosen(int way), clicks the given menu entry and returns the Wi-Fi screen after the home network and password are submitted. The second, addScreenWith(setup, id), waits on whichever screen is waiting for the camera and asserts the add screen and the id. The smart-link test then shrinks to its own middle steps, and the QR test keeps to what is particular to it. I am also tidying the import order and widening the class comment to mention watching cameras and the Wi-Fi setup.

For the QR test, the simplest option would be to hand the registry the network name and password directly. That would not show that the screen displays a usable code. Instead the test reads the bitmap out of the img_core ImageView and decodes it with zxing's QRCodeReader over an RGBLuminanceSource. It then gives the decoded text to the simulated camera, which stands in for the lens. This pins down that the drawable really is a bitmap, that it holds a readable QR code, and that the payload carries what a camera needs.

Beyond the test, the registry needs a way to receive what a camera sees, and the test calls it seeQrCode. It should parse the payload and move a camera that is awaitingWifi onto that network, recording wifiSsid, much as the smart link path probably does now. The payload format has to match between the code the screen generates and the registry's parsing, so both sides must agree on how the name and password are encoded. The QR screen itself must also wait for the camera's answer and then start CameraAddActivity with the camera's id, the way CameraAddSmartWaitActivity does. Otherwise addScreenWith would time out on it.

There are a few edge cases. Only a camera awaiting Wi-Fi should react to a code, so a code seen with no such camera should change nothing. A password with separator characters could break a naive payload format. Decoding under Robolectric depends on getPixels returning real pixel data, and whether the current graphics setup does that still needs a look. The zxing core classes also need to be on the test classpath. They are probably already there if the app generates the code with zxing.

The new test should pin down the full loop: a camera "3100009" awaiting Wi-Fi, the QR way chosen, the code decoded from the screen, the add screen opened with that id, and the camera's wifiSsid equal to "HomeNet". The refactored smart-link test must keep its existing assertions unchanged.